When I edit a playlist's songs in the music chooser, tick some songs and tap complete, the playlist does not end up holding the songs I ticked. The chosen songs should be the list's contents afterwards and the unticked ones removed, so editing a list works as users expect.

Today MusicListActivity.updateListFiles treats paramArrayList as the files chosen for removal. It writes the remaining files back with addFilesToList and then calls removeFilesFromList on the chosen ones, both against the id of the list at listIndex. In the chooser the ticked songs are the ones meant to stay, so the calls are the wrong way round. The fix is to swap them: remove the unchosen files first, then add the chosen ones. The doc comment and the inline comment should be updated to match. I keep the existing split into two arrays and the setPlayListId call as they are. I do not invert the selection in the UI, since what users pick should mean "in the list".

For the test, in PlaylistTest I open the Rock list and go to the chooser's add screen. I tap rows 0 and 2, then tap complete. I assert that getFileIdsInList for the fifth playlist (index 4) holds exactly 13 and 12. I compare them as sets so order does not matter. Those ids probably depend on the fixture's sort order, so that mapping needs a check.